When deleting selected annotations, the confirmation prompt depends on which unexpanded item happens to come last in sort order. If an earlier unexpanded item has a checked, expanded ancestor, the delete proceeds with no confirmation. The prompt should appear whenever any such item exists.

computeStatus walks selectedItems and, for each unexpanded item, climbs the parent chain looking for a checked, expanded ancestor. It then checks for an early return, but that check compares against 2, a value the loop never seems to produce. So it never returns early, and the result is whatever the last unexpanded item set. That is why its comment says it returns the last item's status and why deleteAnnots sorts the selection first. deleteAnnots asks for confirmation on 1 and otherwise shows progress and calls deleteSelected. An earlier hit can therefore be overwritten by a later 0, and the user loses the prompt.

The fix is to return as soon as the status is 1. That makes the result an "any" over the unexpanded items, and it also stops scanning once the answer is known. I considered adding a separate flag to accumulate the result, but the existing early-return check already does this once it compares against the right value. The comments on computeStatus and on deleteAnnots must stop claiming the result depends on order. Whether the sort is still needed for other reasons should be looked at before dropping it. A test should build a selection where only a non-last unexpanded item has a checked, expanded ancestor and confirm that status 1 triggers the confirmation. It should also check that a selection with no such item still yields 0.